If the skin package saved in the "AppSkin" preference is later uninstalled, the media library screen fails while loading the skin instead of showing the interface. When the chosen skin is missing, the app should fall back to its own built-in skin. It should also record that skin's actual name and package, so the stored skin state matches what is really on screen.

In the branch where the stored "AppSkin" value is not the default, the code calls createPackageContext with that package name and uses CONTEXT_IGNORE_SECURITY. It then copies the same preference string into both skinName and skinPackageName before calling setSkin. When that package has been removed, createPackageContext throws PackageManager.NameNotFoundException. Nothing in this branch handles it, so the skin setup fails. Even when it succeeds, skinName and skinPackageName come straight from the preference string rather than from the context the code actually got.

I'll wrap only the createPackageContext call in a try and catch NameNotFoundException. In the catch, I'll set skinContext to getApplicationContext(), so the app's own resources are used. Then I'll derive skinName and skinPackageName from skinContext.getPackageName(). That way the fallback and the success path both stay consistent with the context passed to setSkin. This needs the PackageManager import.

I'm not resetting the stored preference here. A reinstalled skin would then be picked up again next time, though the stale value probably still needs a look elsewhere. Some code may compare skinName against the value in preferences, and that also needs checking.

A test should save a non-existent package as "AppSkin", open this screen, and confirm three things: no crash, skinContext's package equals the app's own, and skinPackageName matches it.